Several tests, including the chat image-send test, repeat the same four-step sequence to drive the uCrop screen: build the cropper, confirm it, and feed its result back. The duplication is noisy and easy to get subtly wrong. Each test should confirm a crop with one shared, consistent step.

Today ChatTest's image test takes the intent from next(chat), builds a UCropActivity from it with Robolectric, calls CaptureTest.clickOk on it, and passes the cropper's result code and intent back through shadowOf(chat).receiveResult. JourneyTest and CaptureTest's own tests do the same thing. TimeLoopTest is slightly different: it finds a Button in the decor view and clicks that, rather than calling clickOk. So the copies have already begun to drift, which is the real reason to pull them together.

I'm adding a static helper next to clickOk in CaptureTest. It takes the launching activity and the crop intent, and runs the three steps. Putting it there keeps it beside clickOk, which it depends on, and ChatTest already calls CaptureTest.clickOk, so no new import is needed. Each call site becomes a single call. In JourneyTest the UCropActivity import goes unused, so it gets dropped. The tests keep their existing assertions: the message count reaching 2, and the editor intent arriving afterward. Those are what confirm the helper still returns a usable crop result.